Two problems in the row adapter. First, cached movies that are not TV shows are keyed under a "tv_" prefix, so lookups by their plain id miss while TV shows go in unprefixed. Only TV shows should get the prefix. Second, releasing a row leaves its coroutines running, so work outlives the row and can update state that no longer exists.

In cacheMovies the key condition is inverted. Today an entry keeps its own id only when isTvShow is true or the id already starts with "tv_". Any non-TV id without the prefix ends up stored as "tv_" plus the id, and a TV show with a bare id stays bare. The comment says every bare id gets the prefix whatever isTv says, which is not what the code does. I'll negate the isTvShow check so that movies, and ids that already carry the prefix, keep their id, and only bare TV ids get "tv_". I'll rewrite the comment to match. Edge cases: a movie whose id already starts with "tv_" is stored as-is either way, and an empty list still returns early. Whoever reads apiMoviesCache probably expects this scheme, and I'll check those readers. A test should cache one bare movie, one bare TV show and one pre-prefixed TV show, then assert each is stored under the expected key.

For release, the scope is built with a SupervisorJob, and nothing stops its children when the row goes away. I'll call cancelChildren on the scope's context before controller.remove. I'm choosing cancelChildren over cancelling the whole scope so the scope stays usable if the adapter is ever reused. The call sits inside the existing try, so an exception there is still swallowed. A test should start a child job, call release, and check that the job is cancelled.